When the bookmark list response cannot be parsed or handled, the getBookmarkList Observable in VoucherRepository never reports anything: the exception escapes the Volley listener and subscribers hang. Parse failures should be logged and reach subscribers as an error, as network failures already do.

Right now the success listener in getBookmarkList does all its work with no guard. It builds the paged type token, runs gson.fromJson on the response, checks getResultCode and getValue, and then calls emitter.onCompleted. The code comment even says that a parse failure is not turned into an emitter error. If Gson throws, or the parsed object turns out null, the exception escapes into Volley's delivery path. The emitter then never gets onError or onCompleted, so whoever subscribed just waits. The error listener already logs through AppLogger.error, and the success path should behave the same way.

I'll wrap the whole body of the listener in a try/catch on Exception. In the catch I log with AppLogger.error using the same "data_module" tag, then pass the exception to emitter.onError, followed by onCompleted so it matches the existing pattern in this method. I could catch only JsonSyntaxException, but a null response would then still escape. I'll also update the stale comment. A test should feed malformed JSON and check that the subscriber receives an error. It should also check that a valid payload still emits the same results as today.